The Orders tab doesn't work with the reworked list screen. The fragment now loads the caller's orders, shows a swipe-to-refresh spinner and owns a list adapter. The callback that handles the orders reply still uses the old callback hook, the old refresh-layout binding and the old adapter members, so replies never reach the list. After a fetch, the rows should fill, the spinner should stop, and pay, cancel and save should work on each row.

Today the callback overrides onSuccess. It casts the view to OrdersPresenter and reaches the fragment through presenter.base. It stops swipeRefreshLayout first, so the spinner ends even on an empty or null reply. Only when the result, its page and the page's result list are all non-null does it store the orders, wire an item provider into the adapter, push the row indexes through the unclear method v, and set an item listener. The fragment now binds its refresh layout as srlOrders, and its loadData subscribes this callback through AppNavigator. The callback base probably delivers replies through onNext now, though that still needs a look. The adapters are moving to BaseQuickAdapter with setNewData, as GoodsDetailAdapter already shows, so OrderAdapter probably exposes dataProvider and clickHandler now.

I'll keep the flow exactly as it is and only retarget it. onNext replaces onSuccess, srlOrders replaces swipeRefreshLayout, and setNewData replaces v. For the rows' data I'll use a holder that caches each row's parsed goods snapshot by position, and a separate holder for the buttons. I considered reusing one object for both roles, but the adapter splits them into two interfaces. A fresh data holder per reply also matters: its snapshot cache is keyed by position, and positions change between fetches, so a new cache per reply avoids showing a stale snapshot.

Edge cases stay the same. A null or incomplete reply still stops the spinner and leaves the previous orders and rows in place. The cast to OrdersPresenter still throws ClassCastException for any other OrdersView, and loadData does pass one.

A test should check three things. Three orders produce the rows [0, 1, 2] through setNewData. The spinner stops even when the result is null. fragment.orders changes only when the full result chain is present.